In the AudioService test, the helper that collects extras from received broadcasts crashes when a matching broadcast has no extras at all. Separately, the live-stream test counts its TRACK_CHANGED broadcasts without consuming them, so they linger and can skew later checks in the same test. Both should be fixed so the test is robust and its assertions stay independent.

The `extras(action, extra)` helper currently walks `received` twice. First it reads `intent.getExtras().get(...)` on every intent whose action matches, then it calls `removeIf` with the same action test. If a matching broadcast carries no extras, `getExtras()` returns null and the helper throws. I want one pass instead: inside the `removeIf` predicate, the action check is followed by `values.add(...)`, which always returns true. Each match then records its value and is dropped, so the collecting and the removing can't drift apart. A missing bundle records "null" rather than crashing.

The streaming test counts TRACK_CHANGED with a raw stream filter, and that filter leaves those intents in `received`. Calling `extras("TRACK_CHANGED", "")` and taking its size gives the same count of 4 but also drains the intents. Any later `extras` call or count then sees only new broadcasts. The extra name doesn't matter for the count, since each matching intent adds exactly one value, null or not. I'll add a comment on the helper saying that it consumes what it reads.